The ModelProvider interface mixes its accessor styles the wrong way round. Fixed, defaulted values such as the error handler, the model-issue flow and the completion and code-edit listeners are read through getter functions. Whether a provider is enabled or geolocked, which is a live check that can change while the IDE runs, looks like a stored property. Providers and callers should read plain values as properties and ask for live status by calling a function.

Today ModelProvider offers getErrorHandler(), getModelIssueFlow(), getCompletionEventListener() and getCodeEditedListener() as functions with defaults: NullErrorHandler, a MutableStateFlow holding ModelIssue.None, and null for both listeners. These are really attributes of a provider, so I make them vals with default getters. isEnabled and isGeoLocked go the other way and become functions. Those answers are worked out on demand. A provider that delegates, like a dev-mode provider that forwards to a backendModel that can be swapped at runtime, asks its current backend on every call. A function says that the answer is not cached. I keep the existing defaults. One edge case: the default modelIssueFlow getter still builds a fresh MutableStateFlow on every read, just as the function did. Any caller that reads it more than once gets separate flows, so that probably deserves a comment or a look later.

Every implementer and caller has to follow the change. Overrides of the four getters turn into property overrides, and reads of isEnabled and isGeoLocked become calls, as in StudioBot.isAvailable and the delegating provider. The rest of the project still needs a search for old usages. A test should check that a delegating provider's isEnabled() follows a backend switch, and that the defaults remain NullErrorHandler, ModelIssue.None and null listeners.